Appearances with a blank colour crash screen loading instead of being skipped. An empty font colour, an empty entry inside a background colour list such as "#FF0000, ,#0000FF", or a shadow colour that is empty should be logged and ignored like any other unparseable colour. A whitespace-only border colour should simply mean no border.

Each colour attribute goes through Color.parseColor inside a try that catches only IllegalArgumentException. On Android, parseColor on an empty string probably fails with StringIndexOutOfBoundsException, because it reads the first character before any validation. That exception escapes, so one blank colour in an appearance row takes down the whole control. I widen the font, background and text_shadow_color catches to a multi-catch of both exceptions. This keeps the existing log-and-continue behaviour instead of scattering emptiness checks before every call. For a skipped background entry the slot keeps its default 0, so the gradient still gets all three colours. The border branch tests borderColor != null right after trim(), which is always true. I make it test the trimmed length, so "  " gives no stroke and never reaches parseColor.

The matching AppearanceManager fixes cover three things: a Button with no background drawable, the enabled state order, and alpha being applied twice. A test should give one appearance a background list with a blank middle entry, expect [-65536, 0, -16776961], and give another a border colour of only spaces, checking the screen opens.